Cursors created through TracingCursorFactory come back with no arguments bound. Today the factory only hands each compiled query to a QueryLogger, so a parameterized support query, with `?` placeholders, runs with its values missing. The factory should take the support query it serves and bind that query's arguments before returning the cursor, so parameterized reads work through this factory.

Right now TracingCursorFactory holds a QueryLogger. In newCursor it wraps the framework SQLiteQuery in a QueryRecord with a constant 2 and logs it, then builds a plain SQLiteCursor. Nothing ever puts values into the compiled statement. So a query built as a SupportSQLiteQuery with arguments reaches SQLite with its placeholders unfilled. The factory is constructed per query anyway, so it can carry that query and call bindTo on it. FrameworkSQLiteProgram already adapts an SQLiteProgram to the SupportSQLiteProgram interface that bindTo expects, so I wrap the SQLiteQuery in one rather than writing my own adapter.

I keep the field name queryLogger so other code that reads it still compiles, but its type becomes SupportSQLiteQuery. Every place that builds this factory has to pass the support query instead of a logger, and I still need to check those callers. Binding runs before the cursor exists, so if bindTo throws, no cursor is returned; I update the comment to say that. A test should run a query whose selection has `?` arguments through this factory and check that the cursor returns only the matching rows.